DateUtils has several redundant wrappers for adding days to a date string. offsetDate only forwards to addDays, and keeping duplicate entry points clutters the API. Remove that redundancy without changing how the shop duration summary screen computes and displays its date range.

In ActivityShopDurationSummary, both initListeners and the activity-result path that receives startDate and endDate call DateUtils.offsetDate(endDate, -1) to get the inclusive end date. If that equals startDate, the screen shows a single date; otherwise it shows a range. offsetDate does nothing but return addDays(date, days), and shiftDate is the same kind of pass-through. I want offsetDate gone so there is one obvious way to offset a date.

I'm calling addDays directly rather than switching to shiftDate. shiftDate is just another alias, and pointing callers at it would leave the duplication in place. Because offsetDate forwarded its arguments unchanged, swapping in addDays(endDate, -1) gives the same result at both call sites, including month and year boundaries, which addDays handles either way.

Once offsetDate is deleted, any other caller in the project fails to compile, so I still need to search for remaining references. A test of addDays with -1 on a month-start date would fix the expected inclusive end date.